BannerDetailActivity has its own key listener that repeats BrowserKeyListener's back-key logic: on back-key down, step the web view back if it can go back. It only exists because BrowserKeyListener is package-private and tied to VLBrowserActivity. Any web-view page should be able to reuse the one shared back-navigation behaviour, so it is defined in one place.

Right now BrowserKeyListener is package-private and holds a VLBrowserActivity. On a back-key ACTION_DOWN it calls activity.webView.canGoBack() and goBack(), returns true, and otherwise returns false. It only needs the WebView, but the activity field makes it unusable anywhere else. So BannerDetailKeyListener, in another package, copies the same onKey body against its own activity.webView. I'll make the class public and have it store a WebView. A new public constructor takes the WebView directly. The existing VLBrowserActivity constructor delegates to it, so that call site stays unchanged.

I won't keep the activity and add overloads, or pull out an interface for "something with a webView". Holding the WebView is simpler and covers both callers. One edge case: the WebView is now captured when the listener is constructed, not read on each key press. Each activity should therefore assign webView before building its listener, and not replace it later. That ordering still needs a look. BannerDetailKeyListener then becomes a thin subclass that passes activity.webView to super, and BannerDetailActivity drops its KeyEvent import. A test should check three things: back-down with history calls goBack and returns true, back-down without history returns false, and key-up or other keys return false.